In FileBean, the code that checks and records which message files were not found stores its set in a local variable whose name says the opposite of what it holds. That invites misreading and future bugs. Please rename it so it matches what it holds, the IDs of files known to be missing. Behaviour must stay exactly as it is.

Two methods in FileBean read the string set stored under FILE_NOT_FOUND_KEY_LIST from MMKV. The first reports whether a message's ID (from ImMessageFileHelper.id) is in that set, treating a null result as "never written". The second returns early for isWithV5File messages, creates a HashSet when nothing is stored, returns if the ID is already present, and otherwise adds it and writes the whole set back under the same key. Both call the local set fileExistList, yet it holds IDs of files that were not found, and the nearby Chinese comment says as much. Someone reading "fileExistList.contains(...)" could reasonably invert the logic.

I'll rename the local to fileNotExistList in both methods and leave the key, the null checks, the early returns and the write-back untouched. I could rename the constant or pull the read-modify-write into a helper, but either goes past a clarity fix. The constant is probably referenced elsewhere, and a helper changes structure that isn't at issue. The variable is method-local, so nothing else needs updating. Behaviour doesn't change, but a test could still pin it down: an unrecorded message reads as not missing, recording it makes the check true, and recording it twice leaves a single entry.